In the edit dialog's text field, replacing selected text fails once the field is at its length limit. For example, with five characters present, selecting one and typing another is refused. The length limit should judge the text as it will be after the edit, so replacing a selection works at the limit.

The InputFilter in AlertDialogManager checks length by joining the whole of dest with the whole incoming charSequence. It ignores that the range dest[i2,i3) is being replaced, so the check counts the replaced characters twice. With five characters, swapping one for one counts as six, and the check strText.length() >= 6 rejects it. It also counts all of charSequence and not just the inserted slice [start, i1). My fix builds the text as it will be after the edit: dest up to i2, then the inserted slice, then dest from i3 to the end. The rule of at most five characters stays as it is, and a paste that would go over is still dropped whole, not cut short.

The pattern matcher still runs on charSequence, and I leave that alone. A deletion gives an empty insertion, and the new text comes out shorter, which is correct. A test should fill the field with five characters, replace a selected one, and check the text changes. It should also check that typing a sixth character is still refused.